In MainActivity, the field holding the PutTeachFragment instance is named exactly like its class, so reads and writes of it look like static references to the type. That misleads readers and breaks normal Java field naming. Rename it to a lower-camel-case name, with no change in behaviour.

MainActivity declares a field called PutTeachFragment of type PutTeachFragment. In initViewPager it is created and added to mFragments, second in the list after homeFragment and before communityFragment and myFragment. Because the field shares the class name, a line like "PutTeachFragment = new PutTeachFragment()" is confusing: the reader has to work out whether each use means the field or the type. Every other fragment field (homeFragment, communityFragment, myFragment) already uses lower camel case, so this one is the odd one out.

I'll rename it to putTeachFragment, which matches the others. The declaration and both uses in initViewPager have to change. I still need to search the rest of the class for other references, such as tab-click handlers or callbacks, so nothing keeps the old identifier and fails to compile. The fragment order in mFragments stays exactly the same, so page positions don't move. No new test is needed beyond a build and a quick check that the second tab still shows PutTeachFragment.